The typed parser's bookmarks and vip_questions branches refer to the nested payload types through `$`-joined class names such as FavoriteParserStrategy$Bookmark. These should use ordinary Java source references so the file reads normally and keeps compiling as the nested classes change.

In TypedParserStrategy, case 1 (bookmarks) deserializes the body into FavoriteParserStrategy$Bookmark and case 2 (vip_questions) into QuestionParserStrategy$Message. Both go through SerializationManager.getInstance().deserialize. The `$` form is the binary name of a nested class. As a source identifier it only resolves if a top-level type literally has that name, so it is fragile and misleading. Bookmark and Message are probably nested classes of the two strategy classes, and the right reference is the dotted form, FavoriteParserStrategy.Bookmark and QuestionParserStrategy.Message. That form works for both the variable type and the class literal.

I prefer qualified references to imports of the nested types. They keep it clear which strategy owns each payload, and the name Message is generic enough to clash with other types. The nested classes must be visible to this class, and itemId and text have to stay accessible fields. That needs checking in those files, which may change as well. The params built from bookmark.itemId and message.text stay the same. A test should deserialize a sample body for each case and check the item_id, flow and question params.